The Waypoints data model and many request/response classes mark their fields with a_2 and c_2 from a package called L2. These names say nothing about what they do. The fields should use readable, standard Gson annotations instead, with the same JSON keys, so the mapping is clear.

Right now each Waypoints property (distance, hint, name, location) carries @field:a_2 plus @field:c_2 with its JSON key. From use, c_2 takes the JSON key name and a_2 is a bare marker, but the names themselves are unclear. I am replacing them with Gson's Expose and SerializedName, keeping the @field: use-site target and every key string exactly as it is. I could keep the L2 types, or alias the imports to friendlier names, but either would keep an unclear dependency. Using the Gson types directly makes the intent plain. I should still check that the Gson dependency is declared. I should also check whether the Gson instance is built to exclude fields without Expose, because then Expose really matters.

The same swap has to happen in every class that imports L2: LoginResponse, MainRequest, TimeTable, OndcEnd, AllPoints and others. Some use @field: and some do not, and I will keep each as it is. Once nothing imports L2, that package can probably go, but that still needs a look. A test should parse sample JSON into Waypoints and check all four values. It should also serialize a Waypoints back out and check that the keys match.